The response console can't tell where a REST response's body was saved with `>> file`, or which URLs a redirected request went through. Views such as the HTML preview, the in-place PDF and the redirect list need both. Make the REST response report them.

Today RestClientResponseImpl already records `savedToFile` when `>> file` writing succeeds, but that is its own field. Code that only sees a CommonClientResponse has no way to read it. Redirects are not kept at all. The common interface is getting a `responseFile` property and a typed `get(property)` lookup keyed by HttpClientResponseProperty, and both default to null. So RestClientResponseImpl has to override them. I make `responseFile` read through to `savedToFile` rather than keeping a second copy, so the two can never disagree.

For redirects I add a mutable `redirects` list that defaults to empty, meaning the request was not redirected. It holds the original URL first, then each hop. `get` answers RedirectionPath with it. Because the property hierarchy is sealed, the `when` is exhaustive with no else branch. The cast is unchecked, but RedirectionPath is typed as List<String>, so it holds. Whatever runs the request still has to fill `redirects`, and that probably needs a look in the executor. A test should check that the /old→/new request reports both URLs in order, that a plain request reports an empty path, and that a saved body's path comes back through `responseFile`.